Smart playlists only show their names, so there is no way to tell at a glance what a rule actually selects. This is worse once users can create and customise their own rules. Wherever a smart playlist is listed or edited, it should carry a short summary of its criteria in the user's language, English or French. The summary covers folders, genre families, Favor bounds, tempo, duration, vocals, recency, to-judge, never-played and played-in-full flags, and the size limit, so people can understand their playlists without opening the editor.

The tools object in this file already knows the library model: it builds and counts folders, and `count` sums track counts through children. A `RuleDef` wraps a `Rule` with folders, families, score bounds, BPM and duration bounds, vocals, added and not-played day counts, toJudge, neverPlayed, playedFull30 and limit. Nothing turns that rule into readable text. UI code such as the new rule editor dialog can localise strings through `Strings.localize`. A companion `Strings.resolve` takes a pair, with English in `j` and French in `k`, and returns the text for the current language. So I want a function that returns such a pair, not an already-localised string. That keeps this helper free of any dependency on the current language, and the caller resolves the text at display time.

I build two lists in step, using a tiny local `add(english, french)`, and add only the criteria that are set. Nullable fields appear only when non-null, and the booleans only when true. An empty folder or family list is skipped. For folders I show a count, not the paths, because paths would be long. Families are joined by commas and are the same in both languages. Ranges with only one bound set still render, with an empty side, for example "–120 BPM". Vocals gives either "vocals" or "instrumental". The parts are joined with " · ". An empty rule gives empty strings, which the caller will probably want to handle. It is `@JvmStatic` so Java callers can use it.

Callers in the playlist list and editor still need to pass the result through `Strings.resolve`. A test should check that unset fields produce nothing, that the separator and order are as given, that one-sided ranges render correctly, and that both languages stay aligned.